RequestManager.removeCall takes a tag but ignores it and scans every tag's call list. Removing a finished call should only touch the list for the tag it was registered under, so bookkeeping stays cheap and predictable.

Today removeCall walks every entry of the calls map with an iterator. It removes the call from each list and drops any list that ends up empty, and the tag argument is never read. That costs time in proportion to all tracked tags on every completion. It also means the method can edit lists it was never asked about. Callers such as the download path register a call with addCall under a tag (an empty string when the tracker has none) and are expected to pass that same tag back. So the lookup can go straight to that key.

I'll fetch the list with calls.get(tag) and remove the call from it. I'll drop the map entry only when the removal actually happened and the list is now empty. If there is no list, or the call isn't in it, the map stays untouched. That also lets me drop the Iterator import. The method stays synchronized. A test should check three things: removing a call under one tag leaves other tags' calls alone, removing the last call clears that tag's entry, and removing an unknown call or tag does nothing.